Several buttons never appear in the optical pointing window: continue scheduling, the low and high fiducial buttons, the A-zero button, the camera toggle and the fiducial check. The camera button also fails to switch the camera. All of them should show up and work.

The layout code steps the GridBagConstraints through the scheduling, fiducial and misc panels. It advances gridx for every slot but never adds continueSched, lofid, hifid, AZero, camera or fidutialCheck, so those positions stay empty. Only components such as recordAgain and help are actually placed. The fix is to add each missing component at the slot that is already reserved for it, so that the existing gridx/gridy bookkeeping stays as it is.

CameraListener reads cameraOn but never changes it. Pressing the button either shows the "turn the camera back on" message or re-runs setTelescopeNumber, and the camera state never moves. I'll have it call setCamera(!cameraOn) first and then branch on the new state. Turning the camera off should show the status message, and turning it on should refresh the telescope number. setCamera probably updates cameraOn, but I still need to check that it does. A test should confirm that each button lands in its panel and that two presses return cameraOn to its starting value.